Several `findViewById` calls, including the ones that pull the privacy/user-agreement dialog's views in the splash screen, still carry explicit casts. The casts are now redundant and make lint warn. The code should read cleanly and warn no more, with the dialog behaving as it does today.

In the splash screen's agreement dialog, I inflate R.layout.police and fetch tv_content, ll_btn_bottom, tv_cancle and tv_agree. Each lookup is wrapped in a cast to TextView, LinearLayout or Button. Modern `View.findViewById` is generic, so the return type comes from the assignment target and the casts add nothing but noise and redundant-cast warnings. I am dropping them and leaving the declared types alone. The types still document what each id is. Compile-time checking is the same as before: a mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment.

The same cleanup applies to the AudioAdapter dialogs and to the exit-dialog frame_ad lookup in MainActivity, so I will handle them together for consistency. Behaviour should not change. Before merging, I want a manual check that the agreement dialog still shows its title and content and that both buttons still respond.